Callers such as MultiBranchSuspendLambda and Kint5MessagingService go through cryptic one-letter extension aliases (Random.c, Builder.k, Builder.a, WorkManager.b, WorkManager.a) for ordinary Random and WorkManager calls. That hides what the code does. Readers should see the real library calls, and the unused aliases should go.

Right now `Random.c(until)` only forwards to `nextInt(until)`, and `OneTimeWorkRequest.Builder.k(delay)` only forwards to `setInitialDelay(delay)`. In the other helper file, `WorkManager.Companion.b`, `WorkManager.a` and `Builder.a()` wrap `getInstance`, `enqueueUniqueWork` and `build`. None of them adds any behaviour. At the call sites they make a retry backoff or a unique-work enqueue look like something special. So I inline the real calls in MultiBranchSuspendLambda and Kint5MessagingService and delete the aliases.

The descriptive wrappers like `setDelay` and `enqueueUnique` could also absorb these callers, but calling the library directly is clearer still. I keep `ok6.b`, `Builder.c` and `WorkSpec.j`, since the lambda still uses them. The `java.time.Duration` import loses its last use here and goes too. The jitter comment that names `ok6.b.c(1000)` must change to match the code. Behaviour stays identical: the jitter is still `nextInt(1000)` added to the backoff, and both workers still enqueue with KEEP under their fixed names. A compile check and a search for leftover alias calls are the main checks. A test could pin down the backoff range and that KEEP is used.